The Wi-Fi job tests set up their signed-in owner by calling the auth and request APIs directly. They register and log in, copy the token and user code into Http, save user info, and pick the home family by hand before connecting MQTT. That skips everything the app itself does at launch, consent, register and home loading, so these tests can pass while the real path is broken.

The shared owner setup should instead go through the app's own screens, from the launcher to a registered user, and let the app load its home family. It should hand back the running app so tests can keep driving it.

The one test that already registers a user this way should share that setup rather than keep its own copy.

Right now `WifiOwner.login` calls `newApp(cloud, cloudLink)`. It then works the `AuthApi` by hand: get a validate code, register, log in. It writes `Http.user_token` and `Http.user_code`, saves user info through `HomeUtil.saveUserInfo`, and walks the `RequestApi` group list to find the family with grade 1. That family goes into `MyApplication` as a fresh `FamilyRoomInfo`. Only then does it call `MqttManager.getInstance().connect()` and, when there is a cloud link, wait until the link reports connected.

So the app's own login and home-loading code never runs in these tests. Any state the screens set on their own, beyond these few fields, is missing. The method also returns nothing, so a test has no running app to drive afterwards.

`WifiLightAddTest` already has a `newUser` that does what I want. It grants the location and Bluetooth permissions and calls `Phone.online()`. It launches `StartApp.launcher()` in an `AppHost` whose output goes to a throwaway stream. Then it taps through the privacy consent, the guide, and the register screens, choosing the US time zone and typing the code from `cloud.lastCode(account)`. Finally it turns Bluetooth on and dismisses a dialog with `cancel_but` if one appears.

I'll move that method into `WifiOwner` and have `login` build on it, rather than keep two ways of making a user. `login` will reset `ShadowBroker` and set it up with `cloudLink`, point `Http.setBaseUrl` at the cloud, call `newUser`, and keep the MQTT wait. The explicit `connect()` call goes away, because the home screen is expected to connect the link the way MainActivity does. That expectation needs a look when I run it: if the wait fails, the app isn't connecting on its own. Both `login` overloads will return the `AppHost`, which is compatible with callers that ignore the result. `WifiLightAddTest` will call `WifiOwner.newUser` and lose its copy and the imports that came with it. The imports for `AuthApi`, `RequestApi`, `HomeUtil`, `LoginInfo`, `UserDetailInfo`, `FamilyRoomInfo` and the group bean can be dropped from this file.

I'm doing the broker reset and base URL in `login` myself instead of calling `newApp`. `newApp` probably also starts an app, and a second launch on top of the launcher path would fight with it. I'm leaving `newApp` in place for the tests that want a bare app.

There are edge cases. With `cloudLink` false the broker is set up unreachable and the MQTT wait is skipped, as before. The register flow depends on `cloud.lastCode(account)` already holding a code after the `tv_get_code` tap. The `cancel_but` check covers a dialog that only sometimes appears once registration is done.

Because the screens now run, every test using `WifiOwner.login` needs the phone screen qualifier and the `Phone*` shadows in `@Config`. That covers `SocketConfigureTest`, `TopLightWifiTest` and the Wi-Fi bulb tests. The home screen also starts activities of its own, so `SocketConfigureTest` can no longer assume the next started activity is `SocketConfigureSuccessActivity`. It should drain the started intents until it finds that one.

The tests should pin down a few things. After `login`, the cloud link is connected through the app's own path. Device ownership and shadow checks still pass. `WifiLightAddTest` still ends on `AddWiFiLightResultActivity` with both bulbs joined and owned.